The RCU clients repeat the same UDP settings as literals in several places. The default send port "8012" and the 1024-byte receive buffer are written inline in the Zhongshan connector, and the buffer size appears again in the client receiver. Changing either value means finding and editing every copy, and the copies can easily drift apart. These defaults should be defined once and shared by both classes.

ZhongshanRcuConnector sends each packet to an address built from the "port" system property, falling back to the literal "8012". Its receiver() method allocates a 1024-byte buffer, and RCUClientReceiver allocates another 1024-byte buffer of its own. Nothing ties these values together. If the RCU protocol needs larger packets, someone must change two files. I want one protocol-level source for both values, so I'll read them from RcuConfig in the potocol package. That is where the rest of the protocol definitions sit.

The port constant has to stay a String, because it is the default argument to System.getProperty and is still passed through Integer.parseInt. The "port" system property should still override it. The comment noting that the send port can differ from the receiver's listening port still applies. I'm only moving where the default lives, not the send logic.

I'm leaving the buffer reuse in RCUClientReceiver as it is. Its comment already says that bytes past a short packet's length still hold earlier data. Any code that reads past the packet length should still get a look.

A test should check three things: with no property set, the send goes to the configured default port; setting the "port" property still wins; and both receivers size their buffers from the shared value.